Our wallet test suite never exercises a withdrawal by a user who has not set a pay password yet. For that user the SDK confirms the withdrawal with an SMS code sent to their bound mobile number, and afterwards prompts them to create a pay password (entered twice). Nothing checks this flow end to end today, so a regression in the SMS step, the balance debit, the password prompts or the final result to the host app would go unnoticed. I want a test that walks this path against the stub server and checks each of those outcomes.

The existing jobs tests launch `LauncherActivity` with an intent carrying `epay.url`, `epay.user` and `epay.token`. They click a job, step through each started activity with `next`, poll with `waitFor`, and finally check the launcher log for a message code and the stub server's account state. The reset-password test, for example, ends by waiting for "msg=25" and checking `payPasswordIs`. Every account used so far seems to have a pay password. So the branch where the SDK falls back to SMS confirmation and then asks the user to set a password is never reached.

I'll add a test in the same style. It creates an account with a null pay password, a 40.00 balance, mobile 13500002222 and one debit card, then starts "withdraw". It goes through `ProgressActivity` into `DepositWithdrawActivity`, enters 15.00 and presses next. Inside `PayingActivity` I wait for the fragment tagged "FRAGMENT_PAY_SMS", tap send, and wait until `tv_fill_info` shows the masked number "135****2222". I also assert the stub recorded an SMS to the full number, and type that code into `et_input_sms` before confirming. Reading the code from the stub, rather than hard-coding it, keeps the test independent of how codes are generated.

I'll check the balance is 25.00 at the point "epaysdk_setshorty" appears. That pins down the order: the money moves on the SMS confirmation alone, before any password exists. Then I enter 864200 in both the "epaysdk_setshorty" and "epaysdk_frag_set_shorty_two" fragments and wait for `paying` to finish. Robolectric does not route results between activities by itself. So I peek the request intent before consuming `PayingActivity`, then feed `paying`'s result code back to `withdraw` through `receiveResult`. That should bring up `WithdrawSuccActivity`; pressing `btn_withdraw_done` should make the launcher log "msg=20". I'll treat that code as the withdrawal-success code, which the other withdraw paths should confirm. Last, the account must report the new password.

This needs support outside the test class. The stub server has to accept a null pay password in `addAccount` and expose the last SMS it sent, with `mobile` and `code` fields. I'll check whether it already does and add what is missing. I also want a small `text(View, id)` helper in `WalletTest`, next to `click` and `fragment`, so reading a TextView inside a fragment view doesn't need repeated casts. I'll import `android.view.View` for the fragment root.

Driving the real activities and fragments, as the other tests do, is better than calling SDK internals. It catches breakage in fragment tags, view ids and result propagation, which is exactly where this flow is fragile. The main timing risk is the fragment lookups. Each one sits behind a `waitFor`, so asynchronous stub responses are tolerated.